When a news card in the feed arrives with an empty image string instead of no image, the card does not show properly. Such cards should still appear, with the usual artist placeholder in place of a picture. A feed that mixes image and non-image cards should never show a stale picture on a card.

Today NewsCardViewHolder only checks card.card_image against null. An empty string from the server passes that check, so the view is shown and Picasso is asked to load "". That probably fails or throws instead of falling back. I'll use TextUtils.isEmpty so that null and "" both take the placeholder branch. I'd rather make that one check strict than patch the value at parse time, because other sources of cards could also send blanks.

The fallback branch also has a recycling issue. This holder may have started a Picasso load for an earlier card with an image. If it is rebound to an imageless card, that pending request can still finish and overwrite the placeholder. So I'll cancel any request on imgImage before setting img_thumbs_artist_huge.

A test should blank the card_image of one card, refresh the feed, and check that the card still binds with its title. That test also covers a malformed body colour and an artist with no day, which are handled elsewhere.